The interval types this code depends on now live in the `intervals` package, and the set interface's query method is now called `intervalsIn` instead of `restrict`. The union-of-intervals class in `inverse` still refers to the old `domains` types and still implements `restrict`, so it no longer fits the interface the rest of the inverse-function code uses. It should be brought in line with the new package and method name. Its behaviour must stay exactly as it is, because other code in the package builds on it, including the special-values set.

Right now `UnionSet` implements `domains.IntervalSet` and spells out `domains.Interval` everywhere. It appears in the private varargs constructor, in `ofIntervals`, in `fromList`'s cast of a single element, and in the loops over the raw `intervals` list. Its query method is `restrict`. That method casts the argument to an interval, intersects each member with it, drops the members whose intersection is null, and returns the rest in member order without merging them.

The neighbouring classes are moving to `intervals.Interval`, `intervals.IntervalSet` and `intervals.IntervalSetBase`, with the query renamed to `intervalsIn`. `SpecialValuesSet` builds `VALUES_DOMAIN` through `UnionSet.ofIntervals`. `Transformation` and `CosineSolutions` now call `intervalsIn` on their sets. `UnionSet` has to follow, both in the type it implements and in the method name, or it stops compiling against the interface.

I am importing the two types instead of writing the new package name out at every use. That makes the code shorter and matches what the sibling classes now do. I considered keeping a `restrict` that forwards to `intervalsIn` so older callers keep working. I am not doing that, because two names for one operation tend to drift apart. Callers elsewhere in the project that still use `restrict` need a look and will have to be updated.

The logic itself must not change. `ofIntervals` still returns `EmptySet.INSTANCE` for no arguments and a single interval as itself, so a `UnionSet` always holds two or more members. `fromList` keeps the same size rules and now casts to the new `IntervalSet`. The raw list and its unchecked casts to `List<Interval>` stay as they are, and `Arrays.asList` still backs the list with the passed array at a fixed size. `contains` and `intersects` only get the type rename.

A test should check that `intervalsIn` on a union drops members that miss the query and keeps the others clipped and in their original order, with no merging. It should also check `ofIntervals` with zero and with one argument. Finally, `contains` and `intersects` should answer the same as before for points inside, between and outside the members.